The shared authorized-activity base now expects each screen to declare its view model class as a property rather than through a getter method, so the add-goals screen no longer fits it. It needs to match that contract, and to expose its component the same property-style way, so it compiles and its fragments still get their dependencies.

AddGoalsActivity currently overrides getViewModelClass() and offers getAddGoalsComponent(), which returns viewModel.component. The base activity now declares viewModelClass as an overridable property, as HomeActivity, SettingsActivity and ManageTilesActivity also show, so the method override no longer matches anything. I turn it into an override val that holds AddGoalsActivityViewModel::class.java. Its value is a constant, so an initializer is enough, provided the base only reads it from onCreate and not from its own constructor. That probably holds, but it still needs a look.

For the component I use a property with a custom getter, not an initializer. The view model is only assigned after creation, so reading viewModel.component when the activity is constructed would fail. The JVM getter name stays getAddGoalsComponent, so Java callers keep working. Kotlin callers, probably the goal list and goal setup fragments that reach into their host to inject their view models, must switch to addGoalsComponent. A test should pin down that the activity resolves the right view model and that both fragments' view models get injected through the activity's component.